On the account information screen, a photo picked from the gallery lives only in the composable's local `remember` state. It is lost whenever the screen's composition is torn down, and nothing outside the screen can see it. The picked photo, and its cached copy, should live with the rest of the account state. Clearing the photo should reset it the same way. The screen should keep showing the picked photo.

Right now AccountScreen holds the picked photo in a `var pickedPhoto by remember { mutableStateOf<Uri?>(null) }`. The `GetContent` launcher copies the chosen image with `copyToCache` and stores only `Uri.fromFile` of that copy. The clear action sets it back to null. So the state is scoped to the composition, and the cached File itself is thrown away right after it is turned into a Uri. The view model, which already holds the user and the error message in its UI state, knows nothing about the photo. I want the view model to own it: a `selectPhoto(uri, file)` call that copies both into the state, with both null meaning "removed". The screen then reads `uiState.selectedPhotoUri` for ProfilePhoto, and the clear callback calls `selectPhoto(null, null)`. I prefer this to keeping `rememberSaveable` in the screen because it also keeps the cached file next to the Uri, where a future upload would need it. Still no endpoint takes the photo, and the KDoc should say so.

One detail needs care. The launcher now passes the original content Uri along with the cache File, so ProfilePhoto gets the gallery Uri, not the file Uri. A test should pick a photo, clear it (the clear control disappears), pick another, and check that the rest of the flow still saves the names.